The survey question screen and the code around it use unclear names for parameters and locals, such as `what`, `qnwIndex`, `b`, `al`, `z1`, `bool`, `suveyId` and `adapterAddapterList`. This makes the submit and retry flow hard to follow and review. Rename them so each says what it holds: the question index, the answer helper, the answer ids, the skip flag, and so on. Behaviour must not change.

In `SurveyQuestionFragment`, `showSubmitFailure` takes a `what: Int`. It passes that value through the retry dialog's positive button into `onRetryClicked`, which calls `mPresenter.submitAnswer(submitAnswerHelper, what, true)`. The presenter's `submitAnswers` passes in the current question index, so `what` is really the index of the question being submitted. I'm renaming it to `index` in both the override and the private `onRetryClicked`. The name matches how `showQuestion` already calls its own index parameter. Kotlin parameter names are not part of the override signature, so renaming the override's parameter without touching the contract is fine. Still, I'll check whether the contract declares `showSubmitFailure` with a different name. If it does, Kotlin warns about the mismatch, and I'd rather align the contract too.

The same cleanup covers the neighbouring files. In the presenter, `qnwIndex` becomes `currentIndex`, `b` becomes `submitAnswerHelper`, and `al` becomes `answerIds`. The unused `current` local goes away, and so does the pointless `list1` alias. The contract's `z1`, `bool` and `s` parameters get real names. `SurveyFragment` and `SurveyStartedFragment` fix `adapterAddapterList` and `suveyId`. None of this should alter control flow. The only risk is a call site using named arguments against an old parameter name, so I'll search for those. Tests should simply keep passing: a failed submit with the network up still shows the retry dialog, and a retry still resubmits the same index with the retry flag set to true.